When a schedule's next run falls in a later month or year, the computed time keeps the current day, hour and minute instead of the earliest matching ones, so jobs fire at the wrong moment. The day-of-year limit for non-leap years also looks one too high. Next-run times need to be exact.

Today, after the months and years are advanced with doElement, the minute, hour and day stay as they were computed relative to the starting time `from`. That is only correct while we stay in the same month. Once next.d_months or next.d_years differs from `from`, the run should be the first matching day, hour and minute of that new month. So in that case I recompute them from zero. Minutes and hours start at 0. The day starts at 1, with daysInMonth(next.d_months, next.d_years)+1 as the upper bound, so February and leap years use the right length.

doElement appears to use d_carry to pass overflow upward. I save it, clear it, and restore it after the recomputation. That keeps the reset from adding or losing a carry, and the later d_carry check still sees the original value.

Separately, in the year-days path the base maxyears becomes MAX_YEAR_DAYS - 2. It is probably extended again when February has 29 days. I want to confirm how doElement treats its bound before relying on that.

Tests should cover these cases. "Day 1 at 08:00", asked from mid-month at 15:30, gives the 1st of next month at 08:00. A December start rolls into January correctly. The last year-day behaves correctly in leap and non-leap years.